In the football ranking list, tapping or long-pressing a competition's favorite icon can crash the app. This happens when the row is being removed or re-laid out at the moment of the tap. Taps on a row that no longer has a valid position should be ignored quietly, without crashing.

The favorite icon in each ranking row has two listeners. The long-click listener and the click listener both read `mContainerRankingList.get(holder.adapterPosition)`, cast the result to `Container`, and pass its `commonId` to `Favoris.toggleCompetition`. An existing comment explains why the code reads `adapterPosition` at click time instead of the bound position: the row may have moved since it was bound. During a removal or a pending layout, though, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` then throws an out-of-bounds exception.

The fix is an early return at the top of each listener whenever the position is `NO_POSITION`. Going back to the bound position would bring back the stale-row problem the comment warns about, so I keep reading the live position. The long-click handler must still return a Boolean, so its early exit returns `true` to consume the event, matching what its normal path returns. The click handler simply returns. A test should tap a row while it is being removed and confirm that nothing crashes and no favorite is toggled.